When the map-to-JSON conversion in MapUtils writes a non-numeric value that contains a double quote or a backslash, the output is invalid JSON. Such values should come out properly escaped, so that any downstream parser can read the result.

Today both serialization paths in MapUtils write a non-Number value by appending an opening quote, the raw value, and a closing quote. A value such as a path with backslashes, or text with an embedded quote, ends the string early or creates a bogus escape sequence, and the whole document stops being valid JSON. The objectTag branch in the second method already tries to keep the output valid for null or blank values, so plain strings should get the same care.

I'll add one small private helper that converts the value with String.valueOf and escapes backslashes first, then quotes. The order matters: escaping quotes first would have their new backslashes doubled. I'll call the helper from both quote-wrapping branches rather than copy the logic into each. Numbers stay unescaped. The helper doesn't touch control characters such as newlines; that may need a look later. A test should check that a value containing both a backslash and a quote produces output that parses back to the original string.